The play screen's banner ad state is typed as `Any?`, so the game page cannot render a real LevelPlay banner without casting. I want the view model to expose the banner as a typed, nullable LevelPlay banner view, so the UI can show the ad directly and the compiler catches type mismatches.

Right now `PlayViewModel` holds `_adState` as a `MutableStateFlow<Any?>` starting at null and exposes it as `StateFlow<Any?>`. Nothing downstream can use that value as a banner without an unchecked cast. `GameTemplate` still takes `banner: BannerAd`, and `GamePage` collects `adState` with `collectAsStateWithLifecycle` and hands the collected value on. So the two sides are not typed to agree. I'll narrow the flow's type to `LevelPlayBannerAdView?` and import it from the Unity mediation package. The flow stays nullable with null as its initial value, which means "no banner loaded yet".

I'm not collecting in `GamePage` anymore. Instead I pass the flow itself, and `GameTemplate` takes a `Flow<LevelPlayBannerAdView?>`, so collection probably happens where the banner is actually placed. That placement spot still needs a look. The template's null case has to render nothing rather than crash. Whatever code assigns `_adState` now has to supply a `LevelPlayBannerAdView`, and that needs checking. A test should pin down that `adState` starts at null and emits the view once a banner loads.